When a location is known but the city name cannot be resolved, sendLocationRequest still reports success to the listener, so callers cannot tell a full result from one with coordinates only. Callers need to know when the city is missing, and they should still receive the coordinates.

At present sendLocationRequest calls the listener on the UI thread. On the branch that handles a position whose city could not be resolved, it stores the info in lastInfo and then calls onSuccess with a copy made through new LocationInfo(info). The doc comment says so openly: success comes with coordinates "and the city when it could be resolved." A caller that needs the city gets onSuccess with no city filled in, and has to inspect the fields itself to notice. I want onSuccess to mean that both the coordinates and the city are present. A position without a city should go to onFail, which still carries the coordinates. The "no position" case keeps its empty info, so callers can still tell it apart.

The fix is small. On that branch I call onFail instead of onSuccess and keep everything else: lastInfo is still updated and the copy is still passed. I also rewrite the doc comment to describe the three outcomes. I'm not adding a new callback, because onFail already takes a LocationInfo, and a new method would force every LocationListener implementation to change.

Existing callers that treated onFail as "nothing known" will now get coordinates in onFail, so the usages probably need a review. A test should cover three cases. A resolved city should reach onSuccess. Coordinates with no city should reach onFail with those coordinates. No position should reach onFail with an empty info.